The string-decoding wrappers in Connection3 still route through the shared `decodeShorts` helpers on `StringDecoder` and `StringTable`, which the project is moving away from. Both wrappers should use their intended decode routines, keeping the same signatures, guard conditions and results, so callers see no change.

Connection3 has two static wrappers that take an Object table plus start, length and key. `decodeDecoder` returns null when `MathUtil2.mathLevel()` is below zero. Otherwise it casts the table to `short[]` and calls `StringDecoder.decodeShorts`. `decodeTable` decodes through `StringTable.decodeShorts` only when `GameState.stateLevel()` is at most zero, and returns null otherwise. The same pattern is being retired across many classes, and each call site now points at a named decode method. So these two wrappers have to follow, or they probably stop compiling once the shared `decodeShorts` entry points go away.

I keep each guard and its comparison exactly as it is, along with the `short[]` cast and the argument order. Only the callee changes: `StringDecoder.decodeSpan` for the first wrapper and `ArrayUtil2.decodeSlice` for the second. I still need to confirm that both exist with a (short[], int, int, int) signature and give the same output as the old helpers for identical arguments. A test should pin down the null result when the guard blocks, and unchanged decoded strings for fixed table, start, length and key when it passes.